The mutation engine code still reads `ArchiveItem` through names it no longer has: `serializedData`, `mutationId`, `requestId`, `attempt`, `queueType`, and a plain `copyWith`. Every caller should use the item's real fields and its copy helper, so the executor, worker, queue and status logging again build and act on the correct values.

In the default executor, the serialize path reads `archiveItem.serializedData` as the saved state. After serialization resumes, it builds the result through `ArchiveItem.copyWith`, putting the returned string in the third slot. In the queue code, that same slot is the label (null keeps the stored label). So the serialized string belongs in `label`, and `label` is the field to read as the saved state. The copy then goes through `copyWith$default`, with the same arguments and mask 1015, like the other callers. The name is unusual, but it is the helper the item offers, and I keep the masks exactly as they are. Keeping a second field for serialized data would split one value across two places, so I use `label`.

Other callers need the same kind of fix. The worker should check for already-seen ids and log using `key`. The engine should pick the queue by `category`. The status executor should track retries by `key` and `attemptCount`, keeping the `attempt >= 3` cutoff. A test should check three things: the serializer receives the item's label, the returned copy carries the serialized string with its other fields intact, and the worker's seen-id check skips items by `key`.